Only the capture tests can stand up a fake screen-recording projection today. The helper that fakes the system's MediaProjection, and records every call made on it, is private to CaptureTest. Because of that, nothing checks that a screen stream actually reaches a subscriber in a room, and the room tests cannot get a projection without copying the helper. The fake screen should be something any test can ask the test device for, the same way tests already reach its cameras. The room tests can then publish a screen stream and confirm it arrives.

CaptureTest has a private `projection(List<String> calls)` method. It builds a dynamic Proxy that implements both IBinder and IMediaProjection. Every method name called on it goes into the list, `queryLocalInterface` returns the proxy itself, and boolean methods return true. The method puts that binder into a Bundle under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION` and asks the MediaProjectionManager for a projection with `Activity.RESULT_OK`. It registers an empty callback, presumably because the capturer needs one, and returns the projection. `screenStreamsSendTheScreen` checks `firstCalls.contains("stop")` to confirm that the first projection is stopped when a second screen stream replaces it.

I want RoomTest to publish a screen stream, so this fake has to leave CaptureTest. The test-only `Device` class already describes the device the tests run on, meaning its cameras and preview frames. Its screen belongs there as `static MediaProjection screen(Context context, List<String> calls)`. I could make the helper package-visible on CaptureTest, since RoomTest already borrows `CaptureTest.RecordingView`. But a projection is part of the device, not a capture concern, and `Device` is where the next test would look for it. The static helper cannot rely on `getClass()` or `mContext`, so it takes a Context and uses `Device.class.getClassLoader()`. I also update the class comment to mention the screen.

Once the helper moves, CaptureTest no longer uses the Activity, Intent, IMediaProjection, MediaProjection, MediaProjectionManager, Bundle, IBinder and Proxy imports, so they go. Both screen stream calls in `screenStreamsSendTheScreen` switch to `Device.screen(mContext, ...)`. The behaviour stays the same, including the recorded "stop" call.

In RoomTest, a new test has A enter a room and create a screen stream at 800x600 and 5 fps. A publishes, B enters and subscribes, and the test waits for rendered frames. The check is the sum of the rotated width and height, 1400, so it passes whether the frame is landscape or portrait. Screen frames arrive in real time, so the test relies on `waitFor` polling, not on advancing Robolectric's clock. I will also tighten the stats assertion so the video kbps stays at or below `getMaxBitrateKbps()`, which probably needs a look at how that cap is exposed on the stream.